The AppModule provider methods use underscore names like provideSettings_GeneralViewModel, which breaks Java camelCase conventions and trips style checks. The goal is to rename these @Provides methods to plain camelCase while keeping dependency injection compiling and producing the same view models.

The static provideSettings_GeneralViewModel helper in this factory passes its ten dependencies straight to instance.provideSettings_GeneralViewModel and wraps the result in Preconditions.checkNotNull. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. When AppModule's method becomes provideSettingsGeneralViewModel, this call site has to follow or the factory stops compiling. So does every sibling factory: Email, Training, Password, Subscription, SoundMemory, VideoMemory, and the SignUp ones. Some names change in more than spelling. The limitations provider becomes provideBodyConditionsLimitationsViewModel to match its BodyConditions_LimitationsViewModel return type. provideSignUp_SignUp_WelcomeViewModel drops its repeated segment and becomes provideSignUpWelcomeViewModel.

I only change the module-call name. The factory class names, their static method names, the argument order and the null-check message stay as they are. Regenerating the factories from the annotation processor would probably be cleaner than editing each one, and I still need to check whether they are regenerated at build time. The AppModule declarations need a look to make sure every provider is renamed there too. The test I want is a successful build that resolves each of these view models through the graph.